The key listeners on the year, month and day fields in Gyom1143 check for Enter by comparing the key code to the bare number 10. A reader has to know or look up what 10 means. The Enter handling should read as Enter, matching the other Gyom dialogs being cleaned up the same way.

Each of the three fields (yy, mm, dd) has a KeyAdapter whose keyPressed calls chkItem() when e.getKeyCode() equals 10. Only the yy listener has a comment saying that 10 is Enter. The mm and dd listeners carry the same magic number with no explanation. I'll compare against KeyEvent.VK_ENTER, whose value is 10, so behaviour doesn't change. chkItem() still runs on Enter from any of the three fields, and every other key is still ignored.

KeyEvent is already used as the parameter type here, so it is probably already imported and needs no new import. I should still check that, as some sibling files need one added. A separate helper or a shared listener across the three fields would change the structure more than this cleanup calls for, so I'm keeping the three listeners as they are. The comment on yy still explains that Enter checks all three fields. A test should confirm that Enter in each of yy, mm and dd triggers chkItem(), and that another key does not.